The DCB status screen's 注意事項 section shows only one hard-coded note, "額度每月1日重新計算。". The notes should come from the store's system.dcb_reminders, and there can be several. Every reminder should appear under the title, numbered 1., 2., … in the store's order and at a real height. That way the screen matches what the backend says and nothing is silently dropped.

The current test in CarrierBillingTest opens the status screen for 0912345001. It checks that the title "注意事項" sits above "1.", and that "1." sits above the literal note "額度每月1日重新計算。". This only covers a single fixed sentence. It cannot tell whether the screen renders the real list from getDCB, or whether a second reminder ever shows up. The screen side probably needs to build a numbered row for each entry in dcb_reminders, not just one. The backend fixture's system object probably needs more than one reminder, and that still needs a look.

For the test, I read the reminders from backend.store().system() rather than hard-coding strings, so it follows the data. I assert there is more than one, since a single note would not exercise ordering or numbering. For each index I reach the number text (i + 1) followed by "." and the note text. I check that each number lies below the previous anchor and above its note, starting from the title. Then I move the anchor to that note, which pins down both the order and that each number precedes its own note. One edge case: a note whose text contains something like "1." could match the wrong view, so the reminders should avoid that.